The device list screen and the other screens around it are full of explicit casts that the compiler no longer needs: casts on views fetched by id, and casts of the list adapter, or of null, before they are passed to the scan-results and discovery listener setters. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The code should read cleanly and build without those warnings, with no change in behaviour.

In the device list activity, the "always this" checkbox is fetched by id and cast to CheckBox. When the activity finishes or is torn down, null is cast to DeviceListAdapter before it goes to WifiClientController.setScanResultsListener and DeviceDiscovery.setAdapter, and deviceAdapter gets the same cast when it is registered. Since findViewById returns a generic type, the view casts are redundant. The adapter casts are redundant only if each setter has a single overload and deviceAdapter is already declared with a compatible type. I still need to check both setters, because a cast on null can be there to pick between overloads, and dropping it would then break the build with an ambiguity error.

I am removing the casts rather than suppressing the warnings, because suppressions would keep the noise and hide real cases later. The same cleanup applies elsewhere. The checkbox in SkippableDialog and the text views in DeviceListAdapter's item view lose their casts the same way. In ProfileActivity, the buttons only need setEnabled and setOnClickListener, which exist on View, so the Button import can go, and the ap-mode checkbox listener needs no cast either. Nothing changes at runtime. The check is that the project compiles without the redundant-cast warnings, and that the device list still attaches and detaches its scan and discovery listeners as before.